The aid-sleep management screen's pager adapter refers to androidx.fragment.app.H_2, a name that the fragment library probably does not provide, so the screen cannot compile against AndroidX. It needs to use the library's real pager adapter type so the tabbed pages build and display again.

Right now AidSleepManageMainFragment imports androidx.fragment.app.H_2 and hands the ViewPager an anonymous H_2 built from getChildFragmentManager() and 1. It is unclear what H_2 is. The AndroidX fragment package probably has no such class, so this file cannot build. H_2 also appears in AidSleepMainFragment, CloudUserDetailsFragment, CloudVerifyMainFragment, GameTVMainAdapter and DeviceListFragment. Those files are switching to FragmentPagerAdapter, and MyClockTabMainFragment moves from J_2 to FragmentStatePagerAdapter. I'll use FragmentPagerAdapter here to match the sibling AidSleepMainFragment and its keep-all-pages setup. The state-saving variant would add nothing while every page stays alive.

I'm only changing the import and the anonymous class's supertype. The constructor arguments stay as they are, and so does setOffscreenPageLimit(fragments.size()), which keeps every page alive so a delete on one page still reaches the others' event registration. The anonymous class still declares t(int position). DeviceListFragment's adapter now uses getItem and getCount, so I still need to check that this one overrides the real abstract methods. A test should confirm the pager builds, shows each fragment at its position, and keeps every page alive.